Expression slots on map elements are read with bare integer indexes, such as getExpr(6) for the value expression, and similar magic numbers appear across the expression code. Readers cannot tell which slot is meant, and a mistyped index compiles without complaint. The lookups should use the existing named slot identifiers, with no change in behaviour, so the code documents itself and stays correct if slot numbering ever moves.

In ExprMapElemRefNode, three places fetch a map element's value expression with mapElem.getExpr(6). The first checks whether an output expression exists before a reference counts. The second collects the expressions of an output map elem and skips cycles. The third, in findLowElem's choice/optional branch, calls getLowElem on that expression. Each time the reader has to know that slot 6 is the value expression. I'll replace the literal with ElemNode.VALUE_EXPR, which means importing com.valtano.transform.struct.ElemNode. The logic stays as it is: same null checks, same comparison against getEnclosingNode().

I'm using the existing ElemNode constants and not adding local constants in this class. That way every caller shares one source of truth, and the same substitution goes into the related files. In ExprUtils, EXPORTED_EXPRESSIONS becomes ISPRESENT_EXPR, IO_EXPR and UTIL_EXPR, and the indexes 0 and 2 become ITER_EXPR and EMIT_EXPR. ExprOperandsFinder gets UTIL_EXPR. ExprHolderNodeImpl gets IO_EXPR, ALLOWED_TO_BE_SPECIFIED and NodeTypeNumbers.EXPR. The risk is assuming a constant's value. I should confirm that VALUE_EXPR is 6 and that the others match their old literals, otherwise this quietly changes behaviour. Existing tests on map element references and low-elem resolution should pass unchanged. A small check that the ElemNode constants equal the old numbers would pin that down.